For a left-handed player, the mortar's first-person grinding animation does not work properly. The pestle should pound in whichever hand actually holds the mortar and is being used. Today the left-drawn hand is always checked against the off hand, so a left-handed player's main hand stays still.

In MortarItemModel the animation picks the hand whose sticky use session it reads from isLeftHand alone. Left maps to OFF_HAND and right to MAIN_HAND. That only holds for right-handed players. When the main arm is left, the main hand is drawn on the left, so the left view asks StickyUseSession.elapsedTicks about the off hand. It gets a negative result and returns Anim.NONE. The fix is to compare the drawn side with the main arm's side: if isLeftHand equals player.getMainArm() == HumanoidArm.LEFT, the drawn hand is the main hand, otherwise it is the off hand. I prefer this over flipping isLeftHand upstream because the model already has the player here.

The other mortar renderer needs the same correction. It should also treat a null player as right-handed. A test should pin down that a left-handed player grinding with the main hand, drawn in FIRST_PERSON_LEFT_HAND, gets the same pestle lift as the right-handed case.